The Skin class carries a set of alias accessors whose names say something other than what they return. emptyText hands back the selected-marker end, italicMarker returns the empty marker, alertType and longDelayB return a warning splash time, and itemLimit is really a spinner dimension. Callers across the app, including the playlist pages, use these aliases, so reading the code gives a wrong idea of what gets drawn or how long something waits. I want every caller to use the accessor that says what it means and the aliases gone. What users see must not change.

In the playlist pages today, a playlist entry that SongCache cannot resolve is shown as its normalized file name wrapped in Skin.missingSongPrefix() and Skin.missingSongSuffix(). That happens in two places: the plain list, and the editable list where the row gets "0" and a SOFTKEY3 entry. Child rows under a group heading are prefixed with Skin.childRowPrefix(). That covers the artist, genre and album tabs, in both the koz/kzi branch and the "0" branch. In Skin these are one-line delegates. missingSongPrefix returns warningMarkerStart, missingSongSuffix returns warningMarkerEnd, and childRowPrefix returns indentPrefix. The playlist code is correct as it stands. The problem is the extra layer of names.

That layer causes trouble beyond this file. Song.decorate builds played or current markers from checkMarker, emptyText, italicMarker, warningMarker and italicMarkerEnd, and several of those names do not match their targets. Timing calls go through longDelay, shortDelay, longDelayAlt, longDelayB and alertType. Only two values sit behind all of them, splashChangeTime and splashWarningTime, and "alertType" even reads like an Alert type. WaitScreen passes itemLimit() to drawSpinner as a size. Anyone tuning the look has to chase each alias to learn what it touches.

I could rename the aliases to clearer names, but that still leaves two names for one value, and the real accessors already carry clear names. So I'll have each caller use the target directly and delete the aliases. In the playlist pages the missing-song wrapper becomes warningMarkerStart/warningMarkerEnd and the child-row prefix becomes indentPrefix, matching what decorate already uses for songs that are neither koz nor kzi. The one exception is itemLimit. Its constant 8 has no accessor to fold into, so it becomes spinnerSize with the same value, a name that says what WaitScreen does with it.

Every alias only delegates, so the rendered strings, the popup delays and the alert timeouts should all stay exactly as they are. The thing to watch is that each call site maps to the alias's actual target and not to its name. emptyText must become selectedMarkerEnd, not emptyMarker. italicMarker must become emptyMarker. alertType, longDelayAlt and longDelayB all become splashWarningTime, while longDelay and shortDelay become splashChangeTime. The row-building logic in the playlist pages, including the play parameters that use the group index j, is left untouched.

The same substitution has to happen in Song, SearchBrowserForm, VolumeBar, TrackLabel, WaitScreen, RecommendationForm, PlaylistCommands and Playlist. After that the aliases can be removed from Skin. The compiler will flag any caller I miss. A test should pin down that a missing playlist entry still renders as the warning start marker, then the file name, then the warning end marker. It should also check that a grouped child row starts with the indent prefix and that decorate's three marker cases produce the same text as before.